Asking a stream pusher for its push status right after it starts, before any client session exists, currently fails. The caller should get a plain "starting" status during that window, so apps can poll status early without special handling.

In getPushStatus, states 1 and 2 build a StatusReport and call session.requestStatus, then answer through PushStatusTask. Right after start() the pusher can already report state 1 or 2 while no session to the client has been made. At that point session is still null, so the status query probably fails with a null dereference instead of answering. I could add a new state for "no session yet", but that would change what getStatus reports to everything else. It is simpler to keep the states and check for a null session inside the 1/2 branch.

When session is null, I answer the listener at once with "starting" and a short note that we are waiting for a session to the client. Other states keep their current handling, and I update the method comment to match. A test should create an unopened system, start a pusher, and assert that the first status field is "starting".